On the hand-up list screen, tapping a member's row immediately lowers that member's hand. It sends the hand-down message to the channel and shows "操作成功". This is easy to trigger by accident and acts without any intent to do so. Tapping a row should do nothing.

Right now the row listener on the MemberAdapter in HandUpListActivity does a lot for a single tap. It builds a MeetingMessage with cmd 102 carrying a MsgHandUpChange whose is_hand_up is false. It sends that through AgoraSDKManager's sendChannelMessage, then calls handDown, shows a toast and refreshes the list. A stray tap while scrolling therefore lowers someone's hand for everyone in the channel. The comment says this mirrors the member menu's handDown, but that menu is the deliberate path and the row tap is not.

I can't just drop the setMemberListItemClickListener call, because the adapter appears to need a row listener set. Instead I'll pass a no-op lambda and note why it's there. The existing handDown path stays reachable from the member menu. A test should confirm that tapping a row sends no channel message, leaves the member's hand state unchanged and shows no toast.